The short-video journey test covers listing videos, opening one in the player with its author, and liking it after signing in. It never opens a video's comments, so if the comment list in the player is broken, nothing catches it. Extend that test so the fixture video carries a comment, tapping the comment entry in the player loads it, and the comment's text shows up on screen. That way regressions in video comments fail the build.

Right now `watchShortVideos` serves a single video `v1` whose `comments` field is "0" and which has no `commentCount`. Besides the `LOGIN` and `USER` stubs, the fake backend answers `StartUp.json`, `SmallVideoList.json` and `UserLike.json`. The test opens the find tab, enters the player, logs in to like, and checks that the like count reads 4. No comment endpoint is stubbed, so a tap on the comment area would go to an unanswered request. I want the fixture to claim one comment, with `comments` "1" and `commentCount` 1, because the player probably reads one or both of these to decide whether there is anything to load. I also want a canned `DetailDataComnments.json` reply holding one comment from user Bob whose content block has type 1 and text "好活". The file name looks misspelled, but the stub has to match what the app requests. I still need to check that this is the name the client actually calls.

After the like assertion, the test should click `R.id.ll_comment` on the player, idle briefly as the other steps do, and assert that the player's text contains "好活". That proves the request went out, the response parsed, and the comment rendered. I am keeping this inside the existing test rather than writing a new one, because it needs the same logged-in player state.